When the app runs under a test runner, its package manager has no install record for the app. The store detection then reports UNKNOWN, even when the build is debuggable. It should instead treat "no installer known" like any other missing installer and fall through to the DEBUG or RELEASE classification. That way tests see the same store a sideloaded build would.

Right now `Repository.of` asks the package manager for the installing package name. On SDK 30 and up it uses `getInstallSourceInfo`, and below that the deprecated `getInstallerPackageName`. The whole `when` classification sits inside one try, and that try turns `PackageManager.NameNotFoundException` into `Store.UNKNOWN`. On a device a running app is always installed, so that branch only fires under a test runner. When it does, it skips the `FLAG_DEBUGGABLE` check and the RELEASE fallback entirely.

I'll narrow the NameNotFoundException catch so it wraps only the installer lookup and yields null there. The `when` then runs as normal: a null installer matches neither store name, so the debuggable flag decides between DEBUG and RELEASE. The outer catch of `IllegalArgumentException` stays and still maps to UNKNOWN. I'll add a short comment explaining why the inner catch exists. A test should pin down that, with no install record, a debuggable context yields DEBUG and a non-debuggable one yields RELEASE, not UNKNOWN.